Two activity tests, for SecureUSSD and ReportActivity, each carry their own identical private helper that reads which drawable resource the screen's status sign shows. The duplication should go, so that every test checks the status sign the same way from one shared place.

Today SecureUSSDTest and ReportActivityTest each define a private static sign method. Each finds the R.id.statussign view, casts it to ImageView, and asks Robolectric's shadow of its drawable for getCreatedFromResId. Only the parameter type and name differ, SecureUSSD ussd in one and ReportActivity report in the other. TestApps is already the package-private helper class these tests share, so I am moving one copy there. Its parameter becomes android.app.Activity, because findViewById is all it needs and that lets any screen with a status sign use it. TestApps then needs imports for Activity and ImageView.

Both test classes swap their private method for a static import of TestApps.sign and no longer need their ImageView import. Their existing assertions on the sign should pass unchanged, because the lookup is the same. While in the tests, I am also replacing assertEquals(null, …) with assertNull in MainMenuTest and ScannerActivityTest, and importing java.nio.file.Files instead of spelling out its full name.